When the face recognition screen is closed, the camera stays open and the background face detection and recognition loops keep running. Closing the screen should release the camera and stop those loops, so the camera is free again and no work leaks past the screen's life.

Right now HongruanActivity owns a cameraHelper and a FaceHrRepository but does not override onDestroy, so neither is torn down when the screen closes. Both already have an onDestory method, so the fix is to call cameraHelper.onDestory() and then repository.onDestory() before super.onDestroy(). Closing only the camera would not be enough. The repository's detection loop blocks in mFeedFrameQueue.take(), and once frames stop arriving it would never notice isActive turning false. That loop has to poll with a timeout instead, and isActive has to be volatile so the IO thread sees the change. The init job also needs holding onto so teardown can wait for it. Exactly what repository.onDestory cancels and joins still needs a look.

The test in the activity test class builds the activity with Robolectric, keeps a reference to the camera, and destroys the screen. It then asserts two things: that the shadow camera reports it was released, and that repository.jobFace has completed, meaning the loops really ended and were not just flagged to stop.